The loaders for sections 9 and 10 of the option database are named readTasks, readEffects and restoreEffects. Those sections actually hold tips and talents, so the names mislead anyone reading or changing the load sequence. Rename them to match their content, without changing what gets loaded or in what order.

In OptionLoader, section 9 is read through readTasks and section 10 through readEffects and restoreEffects. Each of these only calls load(k, dis) or load(k, null) with its fixed index. Sections 9 and 10 hold tips and talents, so the names are simply wrong. I'll rename them to readTips, readTalents and restoreTalents, keeping the indices, and I'll update the header comment that lists the twelve sections in file order. Section 9 has no restore method today, and I won't add one, because that would change behaviour.

This file calls them in two places. In the restore sequence, restoreTalents takes the place of restoreEffects between restoreSkills and restoreMonsters. In the stream read, readTips and readTalents sit between readTitles and readLevels. The call order, and therefore the section order, must stay exactly the same. The project still needs a search for any other callers of the old names. A test should confirm that sections 9 and 10 load into the same tables as before.